The dialog for picking a date period talks to the calendar widget through one-letter names such as `o`, `i()`, `a()`, `b()` and `e()`. It is unclear what each one does, which makes the start/end limits, clearing and date formatting hard to read or check. It also ties the dialog to names that do not match the library's documented API. I want the dialog to use the calendar library's readable public API and keep exactly the same behaviour:
- the start date is capped at the chosen end date, or at today;
- the end date is bounded by the start date and today;
- clearing works as it does now;
- selected dates still appear as "MMM dd, yyyy".

Today the limit, clearing and date-reading calls on the two MaterialCalendarView instances go through names I cannot read at a glance. From context, `i().a().b(x).a()` on the start calendar is how its upper limit gets set. With `.a(x)` in place of `.b(x)`, the same chain on the end calendar sets the lower limit. `e()` on the view clears its selection. `e()` on a CalendarDay yields a Date for `vDateMethods.getDateString`. The listener type `o` is the date-selected callback, since it overrides `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`. The chains are correct only if I have the roles right, and nothing in the code itself confirms that.

The fix is to call the same operations by their public names. The chains become `state().edit()` with `setMaximumDate` or `setMinimumDate`, finished by `commit()`. Clearing becomes `clearSelection()`. Reading a date becomes `CalendarDay.getDate()`. The listener becomes `OnDateSelectedListener`. I am keeping the structure of each call site rather than pulling the limit logic into a helper. The same "min from start, max from end or today" pattern repeats in `onClick` and in setup, and a helper would be tempting. But restructuring at the same time as renaming makes it harder to confirm that behaviour is unchanged, so I map each call one to one.

Several mappings need care. The max-date calls take a Calendar in some places, such as `Calendar.getInstance()` and `toDateCalendar`. In others they take a CalendarDay from `getSelectedDate()`. So the edit builder probably needs overloads for both, and I need to confirm the library version in use has them. The combined setup call on the end calendar sets both minimum and maximum in one edit, and it must stay a single `commit()`.

After the start date is cleared, `fromDateCalendarView.getSelectedDate()` is null, and that null goes straight into `setMinimumDate`. The existing code already passes null through, so I need the named method to accept null and remove the bound rather than throw. I should check that in the library.

The listener is registered through `setOnDateChangedListener`, a name I leave as it is. I need to verify it accepts an `OnDateSelectedListener`. Other files probably change too. The build's dependency on the calendar library likely has to point at a version exposing these names. Any other screen that uses the same one-letter calls against this library probably needs the same treatment, or it will stop compiling.

Tests should pin down the behaviour that the renaming must not disturb:
- With an end date selected, opening the start tab caps the start calendar's maximum at that end date. Without one, the cap is today.
- Opening the end tab sets its minimum to the current start selection.
- Clearing the start resets the label to "START", hides its clear button and rebuilds the end minimum from the now-empty start.
- Clearing the end resets the label to "END" and restores today as the start maximum.
- On confirm, the callback receives both dates in "MMM dd, yyyy" format, with null for an unselected end.
- Selecting a date updates the matching label in that same format and shows its clear button.